In the HC remote file list view, the local save directory for a tab is worked out in two separate places: once in downloadFile and again where a reloaded list looks for a running download to reattach. The two copies are written differently and could drift apart. If they disagreed, a download started before a reload would not be found and its row would lose its progress. Both places should always use one shared rule for the local path.

Right now downloadFile builds savePath with an if/else chain. Types 3 and 4 go to captureDir, type 2 goes to lockDir, and type 1 and anything else go to baseDir. The list-reload code rebuilds the same path with a nested ternary so it can call DownloadManager.findTask and reattach downloadListener. The two forms agree today. But findTask is keyed on the exact path string, so any future change to one copy and not the other would quietly break reattachment. I'll pull the mapping into one private getSaveDir() that both sites call, then add "/" + item.name at each site. I'm returning only the directory, not the full path, because both callers already append the name the same way. In the chain, the explicit branch for type 1 gives the same result as the fallback, so I can drop it without changing behaviour. The comment describing the directory rules moves onto the helper.

The sibling views get the same cleanup: SocketFileListView, NvtRemoteFileView with its own mapping where 1 is capture and 3 is lock, RemoteFileListView's existing getSaveDir, and HCWifiRemoteFileView. Other views probably need the same check. A test should pin each fileType (1, 2, 3, 4 and an unknown value) to its directory. It should also check that a task started through downloadFile is found again after a list reload.